The map view controller has small bits of noise that compiler and lint warnings flag: a stray double semicolon after the edit button's alpha setup, and a redundant cast on an annotation point read from the JSON array. These should be cleaned up with behaviour left exactly as it is, in line with the same tidy-up in other classes.

In the setup code, `editButton.setAlpha(0.0f);;` carries an empty extra statement. It is harmless, but it shows up as a warning and looks like a typo. In the annotation loop, `pointArray.getJSONObject(itr1)` already returns a `JSONObject`, so the `(JSONObject)` cast in front of it adds nothing. Neither one changes what runs. I want to drop both so the file compiles cleanly and reads plainly.

I'll keep this purely cosmetic. I'm not touching the fade-in setup, even though its comment says `addButtonFadeIn` only sets alpha directly, and I'm leaving the visibility filter on "visible" equal to "YES" alone. That matches the sweep in the other classes, which removes boxing casts on `setTag` and in the ad weight entries, and drops `? true : false` around booleans. No new test is needed beyond checking that the map annotations still load and the button still starts at alpha zero.